The popularity list presenter calls Rx chain methods under short, unclear names (`x`, `a`) instead of the readable operators. It also reports the list-empty state to its view through a generic empty-view call. The presenter should use the readable RxJava operators and the view's popularity-loading method, matching the other list presenters. This keeps the code readable and consistent.

Today `PopularitylistPresenter` builds its request chain as `compose(rxSchedulerIoToMain())`, then `.x(...)` running `checkUserListEmpty()`, then the lifecycle binding, then `.a(new ErrorHandleSubscriber...)`. Those single-letter names are unclear. From how they are used, `x` runs a callback once the stream terminates, and `a` subscribes the handler. So I rename them to `doFinally` and `subscribe`. That keeps the empty check running after both success and error. I keep the lifecycle composition where it already sits in the chain.

`checkUserListEmpty` currently calls `mRootView.showEmptyView(...)`. The sibling presenters are moving to view-specific methods such as `setRefreshing`, `setTabLoading` and `setLoading`. For this presenter that is `setPopularLoading(userList.isEmpty())`. I still need to confirm the view contract declares that method.

A test should show that an empty result and a failed request both lead to `setPopularLoading(true)`. A non-empty list should give `false`. It should also check that `page` advances only in `onNext`.